The frame-reading and packet-parsing code in SerialService uses terse, cryptic variable and parameter names: tB, fP, _rP, bF and _rF. Anyone trying to follow how serial chunks become frames and how a packet gets dispatched has to keep decoding what each abbreviation holds. That slows review and makes mistakes more likely in code that handles every incoming message. I'd like these names to say what they hold: the collected frame bytes, the frame being CRC-checked, the incoming packet, and the byte buffer being read. Behaviour, method signatures and callers must stay exactly as they are.

Right now the chunk-assembly loop copies TempBuffer into a local list called tB. Once at least 7 bytes are there, it reads the length from indices 2 and 3 of that list. If the list holds at least len + 6 bytes, it trims it to that many bytes and copies them into a byte array for the CRC check. CheckCRC takes that array as fP. It compares the last two bytes against CRC16 over everything before them. AnalyzeOnlinePacket takes the packet as _rP and wraps it in a little-endian ByteBuffer named bF. It peeks at a 7-byte head for the offline notice, rewinds, then reads the version byte and the int timestamp. It hands the buffer to AnalayzePacketVersion0, which calls it _rF and passes it on to the various analyzers.

Nothing here is broken. The problem is that these names tell a reader nothing. bF and _rF are the same buffer under two different abbreviations. tB could be anything. The underscore prefix on _rP and _rF looks like a field convention, but both are parameters. The plan is to rename: tB becomes frameBytes, fP becomes frame, _rP becomes packet, and both bF and _rF become buffer. Then the buffer has one name as it moves from AnalyzeOnlinePacket into AnalayzePacketVersion0.

I'm keeping this to local and parameter names only. The method names have their own oddities: AnalayzePacketVersion0 is misspelled, CheckCRC starts with a capital letter, and ExeCommandAnalyzer.setremoteData has odd casing. Those are tempting to fix, but they are method names, and all but the private CheckCRC are public or cross-class. Changing them means touching callers elsewhere and turns a reading aid into an API change. Renaming locals and parameters is invisible to callers, because Java binds arguments by position. I'm also leaving the logic alone. For example, frameBytes still gets cleared and refilled from a sub-list copy, even though that could be simpler. Mixing a restructure into a rename would make review harder.

There are a few places where a rename could go wrong, and I'll check each one. The name buffer sits next to the (Buffer) casts on position(0). The type and the variable differ only in case, so the casts still compile, but I'll read them carefully. In AnalayzePacketVersion0, the new parameter name must not clash with any local declared in the switch cases. The ones I know of are remoteDiagState, requestResult, response, generalObdAnalyzer and autoDetectionAnalyzer, and none is called buffer. The switch also contains lambdas posted to mainLooper. If any of them captures the parameter, the capture still works, because the parameter is never reassigned. Finally, I'll search the whole method body for any remaining _rF or bF, including the cases between the ones I'm editing, so no stale reference is left behind.

Every use has to change together. That covers the reads of type and subType, the handoffs to ExeCommandAnalyzer, ShowMessageAnalyzer, VariableAnalyzer, EcuFaultsAnalyzer, AutoDetectionAnalyzer, GeneralObdAnalyzer and CreateMenuGeneralObdAnalyzer, and the direct get and getShort calls in the remote-diag branch. The order in which bytes are consumed must stay the same. In particular, the result byte in the start case is still read only when a request callback exists. The existing doc comments describe behaviour and not variable names, so they stay correct without edits.

Since the behaviour shouldn't change, a clean compile is the main check. It is worth backing that up with a test that feeds assembled chunks through the frame loop and into AnalyzeOnlinePacket. The test should check three things. A valid version-0 frame reaches the expected handler with the buffer positioned just after the subtype. A frame with a bad CRC is dropped. An incomplete frame consumes nothing. Running that test before and after the rename should give the same results.